The login task's completion handler names its server reply "xml" and the trimmed copy "url". The reply is neither XML nor a URL: it is an empty string, the word "config", an error text, or the user ID. These misleading names make the login flow hard to read and invite mistakes when someone changes it. Rename them so they describe what the server actually returns, with no change in behaviour.

In onPostExecute the background result comes in as a parameter called xml, and its trimmed form is kept in a local called url. That local then drives every branch. If it is empty, the handler toasts "Invalid Login". If it equals "config" ignoring case, or contains "Error", it shows an AlertDialog. Otherwise it is stored in SharedPreferences under USERID; every non-empty value is first logged under "Result". Nothing in this handler treats the value as XML or as a URL. The names are plainly wrong, and a reader could easily assume the value is a link or needs parsing.

I'm going to rename the parameter to result and the trimmed local to response. I'll keep the same order of checks, including the redundant equals("") next to isEmpty() and the extra trim() before equalsIgnoreCase, so that behaviour stays exactly as it is. Cleaning those up is a separate job. The parameter type, the super.onPostExecute call and the stored preference keys do not change. Since this is a pure rename inside one method, no other code has to follow. An existing login test, if there is one, should still pass: an empty reply gives the toast, "config" and "Error" replies give the dialogs, and any other reply is saved as USERID.